The FCM message handler holds question-message pieces in variables called m, ss and sss. These names say nothing about what the variables contain, so the parsing of ";;;Hpf;;;" messages is hard to follow and easy to get wrong when someone edits it. The variables should be renamed to describe their roles: the text shown in the notification, the body left after the prefix is removed, and the fields split out of that body. Notifications, stored questions and stored messages must behave exactly as they do now.

Right now the handler strips ";;;Hpf;;;" from the incoming message and puts the result in m. If the message starts with that prefix, it strips it again into ss and splits ss on ";;Hpf;;" into sss. When sss.length > 1, m becomes sss[1]. Later m is passed to setTicker and setContentText. In the database branch the same strip-and-split is repeated, and sss[0] is parsed as an integer and passed to insert_Ques together with sss[1] and sss[2]. Any other message goes to insert_msg. Nothing is wrong with the logic. The problem is that someone reading m, ss or sss cannot tell whether it holds the raw message, the stripped body or the parsed parts.

I'll rename m to text, ss to body and sss to fields in both places and keep the statements exactly as they are. It's tempting to merge the two duplicated parse blocks or to guard the fields[2] access. I'm leaving both alone, because either would change structure or behaviour, and that is not what this task is about. A rename that keeps behaviour also makes review simple.

Because of the length check, a single-field message keeps the prefix-stripped text as its notification text. That behaviour has to stay, and the existing comment already describes it. The database branch still reads three fields without checking, and its behaviour doesn't change. The SOAP response variables in the instance-ID and alarm services are getting the same kind of naming cleanup, from addres to response. Tests should check that ";;;Hpf;;;12;;Hpf;;Text;;Hpf;;X" still shows "Text" and stores 12, "Text" and "X", and that a plain message still goes through insert_msg.